The application component does not properly satisfy Hilt's builder contracts. Its activity-retained and service builder accessors carry short, unclear names instead of the ones Hilt calls. The service accessor hands back a view component builder. The flag set for the fragment getContext fix comes from an unchecked cast of an unclear static collection. I want the component to expose the retained and service builders under the names Hilt expects, return a real service builder, and report an empty, correctly typed set for @DisableFragmentGetContextFix, so that Hilt can wire services and fragments reliably.

Today AppComponent overrides the retained builder as a() and the service builder as f(). a() returns a new ViewInjector and f() returns a new ViewComponentBuilderImpl. So a service asking for its component gets a builder meant for views. e() reads an unclear static field, com.google.common.collect.x_2.f, only for its class-initialisation side effect. It then casts o0_2.m through a raw Set to Set<Boolean>. Nothing checks that the elements are Boolean, and the import of o0_2 exists only for this.

I plan to rename the overrides to retainedComponentBuilder() and serviceComponentBuilder() and make the service one construct ServiceComponentBuilderImpl. The comment on the self field needs the same correction. Since nothing is bound for @DisableFragmentGetContextFix, e() can return ImmutableSet.of(). I keep e() and add getDisableFragmentGetContextFix() delegating to it, so existing callers of e() still work. This is better than repairing the cast, because an empty set is the honest answer and needs no element type check. Dropping the static read removes whatever initialisation it triggered, and that still needs a look.

Renaming only helps if the builders can actually build. ViewInjector needs a build() method, and ServiceComponentBuilderImpl, ActivityComponentBuilderImpl and the fragment and view member injectors each need their seed setters and build() methods. BaseApplication has to pass an ApplicationContextModule to the builder. A test should pin down several things. serviceComponentBuilder() should return a fresh ServiceComponentBuilderImpl on every call. retainedComponentBuilder().build() should yield an activity-retained component. getDisableFragmentGetContextFix() should return an empty set equal to e().